This rating interactor no longer compiles against the current types it depends on. The nullability of the rating-map key used when loading flashcard ratings and the declared types of the content-rating API calls do not match what the code expects. Related code elsewhere has the same kind of type mismatches. The build needs to succeed again. Ratings must still load, sync and be submitted exactly as they do now, with no change in behaviour.

The flashcard-ratings chain runs on the io scheduler. It flat-maps, maps, and collects the result with toMap, keyed by RatingContentInteractorLoadFlashcardsRatingClosure4, a helper whose name is unclear. Its result is then merged into the existing map with putAll. That key selector now yields a nullable type, and the map wants a non-null key. getContentRatingObservable and getRateContentObservable wrap restClient.api calls in Observable.defer, so every subscription, including retries, reads the current access token. The API methods' declared return types no longer infer as Observable<Result<RateContentResponse>>, so those defers fail to type-check. Sibling code has similar drift: sharedHelper.userActiveId needs toLong(), and the RFR data accessor is now named rFRUserData. So this is one type-alignment pass, not a logic change.

For the key I assert non-null with !! rather than filtering out null keys first. A filter would silently drop ratings and change which entries reach putAll. With the assertion, a null key probably surfaces as an error in the stream instead, which is where the subscribe error handling should deal with it; I still need to check that handler. For the API calls I cast each result to the expected Observable type inside the defer, so the retry and token-refresh behaviour stays intact. The cast is unchecked, so the rest-client signatures are worth a look. A test should check three things: the loaded map's keys, that a null key ends in the error path, and that each subscription to the deferred observables makes a new API call.